The resource ID class no longer compiles. Several color, drawable and string fields seem to be declared twice. The two "minor warning tips" strings (English and Japanese) also get an ID whose type byte is 0x13. The other string IDs, including the value these strings were once declared with, use 0x11. The class should compile again, and each of these resources should resolve to a single consistent ID, so the warning text loads.

At the top of the color, drawable and string classes there is a group of `public static final int` fields with values set inline. These are red, text_red, four button and progress drawables, and minor_warning_tips_en/jp. The string class also has a static initializer that assigns minor_warning_tips_en and minor_warning_tips_jp. Its comment says these are blank finals that must be assigned exactly once. A name declared both inline and as a blank final is a duplicate field definition, and that breaks compilation. The color and drawable names are probably declared again further down their classes too. I still need to grep each name to confirm a second declaration exists before I drop the inline one.

For the two strings, I keep the static-initializer form, since the class comment describes that pattern. I remove the inline copies instead of the assignments. That choice leaves a second problem: the initializer uses 0x7f13072e/0x7f13072f, while the inline values use type byte 0x11 with the same entry numbers. I change the assignments to 0x7f11072e and 0x7f11072f. Because these fields are set in the static initializer, they are not compile-time constants. Callers read them at runtime and need no recompilation. A test should check that the class compiles, that each name exists exactly once, and that both tip strings resolve to 0x7f11072e/0x7f11072f and load their text.